Insertion calls made by PairCaller report a reference allele that always begins with a stray literal "C" before the actual reference base, so an insertion at an A comes out with ref "CA". This happens in every insertion branch across the caller's code paths. The reported reference is wrong and cannot be matched against the genome or other callers' output. The reference allele for an insertion should be exactly the single reference base at the pileup position, with nothing prepended, in every code path.

In each branch that builds an insertion call, the code marks the call as not a deletion and sets the alt from insref. It then sets the ref by concatenating a hard-coded "C" with Character.toString((char)pil.getRefBase()). That hard-coded prefix is the bug. It does not depend on the data, so every insertion's ref is two characters, the first always "C". The real reference base comes only from pil.getRefBase(). The "C" is probably a leftover marker or typo.

The fix is to drop the prefix and build the ref from the reference base alone. I'll write it as ""+ (char)pil.getRefBase(). This fixes the value without changing how alt, quality or odds are computed. The same faulty line appears in five places, some using pil.getRefQuality() and some pil.getRefQuality()[0], so this is probably more than one pileup type. Each occurrence needs the identical correction, or the output will depend on which path produced the call. I could pull this into a shared helper, but the branches are separate copies, and a one-line fix in each keeps the change narrow.

Before finishing, I need to check whether anything downstream strips or expects the "C" prefix, such as output formatters or comparisons on getRef(). If something does, it will break silently.

A test should build an insertion pileup with a known reference base, say 'G'. It should assert that the resulting call's ref is exactly "G", length one, while alt still equals the inserted sequence. Ideally it covers each of the caller's insertion code paths.